The privacy-guide test only checks that tapping the entry starts the native web page activity with the URL somewhere in its extras. It never checks that the page actually loads that URL, so a broken hand-off to the web view would go unnoticed.

Right now the test takes the next started intent and asserts two things: it targets McHostNativeWebPageActivity, and the string form of its extras contains the privacy guide URL. It then builds and sets up that activity, but throws the result away. That proves the intent is shaped roughly right, but not that the activity reads it. If the activity looked up the wrong extra key, or never called loadUrl, the test would still pass.

I want to keep the activity returned by setup() and look at its web view, the view with id R.id.id_wv. Robolectric's shadowOf on a WebView gives getLastLoadedUrl, which is the real outcome I care about. I will compare it to the full URL with equality, not with the loose contains check used on the extras. To do this I need to cast the found view to WebView, so I will import WebView. The View import is probably unused after this and can go. The existing intent assertions stay as they are.